In ObuActivationTest, the run helper advances the main looper in coarse 50 ms fake-time steps. This can overshoot timing-sensitive behaviour and makes the tests flaky or imprecise. The helper should step fake time more finely, so conditions are observed closer to when they become true.

The run helper loops over fake time. On each iteration it sleeps 5 ms of real time so HTTP replies can arrive, checks the until condition, and then calls idleFor on the main looper's shadow for 50 ms. The loop counter advances by the same 50 per pass, bounded by fakeMs. Because each idle jumps 50 ms, any scheduled work with a deadline inside that window runs in a single burst. The condition can end up checked well after it first became true, or a short timeout can fire in the same step. Halving the step to 25 ms, and keeping the counter increment equal to the idle amount, keeps fakeMs meaning total fake time while making scheduling finer.

I am not changing the real 5 ms sleep. That means a given fakeMs budget now takes about twice as many iterations, so about twice the real waiting time for HTTP replies. That probably helps slow replies more than it hurts. The thing to watch is that the counter increment and the idleFor argument stay equal, or fakeMs stops matching the fake time actually advanced. Callers' fakeMs values probably need a look if any of them assumed 50 ms granularity.